The bot-creation command builds its per-bot secret with its own one-off random source and hand-rolled hex formatting instead of the messenger's shared helpers. Bring it in line with the rest of the codebase, and keep each bot's secret random, 32 hex digits and space-free.

Right now RobotHelper builds the secret by filling a 16-byte array from a fresh SecureRandom on every call. It then joins the bytes with "%02x".format. That gives 32 lowercase hex digits, which are placed into the space-separated params string after the bot name and chat. The messenger already has Utilities, which provides a shared random instance and a bytesToHex helper. So the plan is to fill the array from Utilities.random, pass it to Utilities.bytesToHex, and import Utilities in place of java.security.SecureRandom. This gives one random source and one hex formatter for the whole app, and it stops creating a new random object on each call. I still need to confirm what Utilities.random is backed by and whether bytesToHex returns upper- or lowercase. If the receiving side cares about case, that could matter.

The same helper also exists in the org.telegram.ui.robot package and has the identical expression, so it has to change the same way. A test should check that the secret is exactly 32 hex characters, contains no space (the reply side splits on single spaces), and differs between two bots.